On the to-do list screen, picking a category in the horizontal list does not reliably show that category's items in the grid. Observers pile up. Each tap adds another one, and every emission of the category list adds one more for category 1. When the data changes, the grid can flicker between categories or snap back to "All". The grid should show only the most recently chosen category, default to category 1 until the user picks another, and stop observing the previous selection.

In `ToDoListFragment`, the `ItemsAdapter` click lambda calls `viewModel.getTodosByCategory(id).observe(viewLifecycleOwner)` every time a category is tapped. Nothing ever detaches the earlier observers. The `linkList` observer does the same thing for category 1 on every emission, and that list likely emits again whenever categories are restored or counts change. Every one of these LiveData sources stays alive until the view is destroyed, and each writes into `gridAdapter.setItems`. Whichever fires last wins, so the grid can show the wrong category, often the default one coming back.

I plan to keep one reference to the LiveData currently driving the grid, stored in a nullable `LiveData<*>` field. On a tap, I call `removeObservers(viewLifecycleOwner)` on the old source, then observe the new one and keep it. The default category-1 source gets set up only when that field is null, so later `linkList` emissions no longer add more observers, and they do not override a category the user chose. I reset the field to null in the setup path before building the adapter. The fragment instance outlives its view, so after the view is recreated the default observer must be attached again. Using `removeObservers` with the owner is simpler than keeping a typed Observer, because the only observer on that source is the one this fragment added.

One edge case is tapping the category that is already selected. `getTodosByCategory` probably returns a fresh LiveData each time, and the swap works either way. A test should select category A and then B, change A's data, and check that the grid still shows B. It should also check that repeated `linkList` emissions do not reset the grid to category 1.